The unblock bottom sheet still inflates the old action-button binding. That layout is being replaced by a newer variant whose button has a different id. The sheet should use the new layout, so it keeps showing the user's name and its button still runs the unblock action.

Right now `setupDialog` inflates `ActionButtonBinding`. It assigns the user name, defaulting to empty, through the `label` property. It wires `binding.button` to call `onUnblockClicked(this)` without dismissing the sheet. The screen needs to move to the newer `ActionButtonBinding2` layout. In that layout the button's id is probably `action_button`, so the generated field becomes `actionButton`. I have to switch the import, the inflate call and the click wiring together, or the file won't compile.

For the label I'll call `setLabel(userName)` directly. That is the generated data-binding setter. It probably behaves the same as the property assignment, but it is explicit if the new binding exposes it as a Java-style setter. Everything else stays as it is: the empty-label fallback, and the sheet closing only via the timer in `show()`. I should check that the new layout still declares a `label` variable bound to the text view. A test should confirm three things: the name appears, a missing name shows as empty, and tapping invokes the unblock callback without dismissing the sheet.